Tapping a saved ad in the account's saved-ads list opens the ad detail screen, but that screen pages through the main search results and not through the saved ads. The user then sees the wrong ad, or one at the wrong position, because the tapped index is applied to a different list. The detail screen should page over exactly the saved ads and show the one that was tapped. The same holds for the account's own active ads. Tests should check what the detail screen actually displays, not only the index carried in the intent.

Today AdDisplayListFragment.onAdClick builds a fresh Bundle holding only INDEX and passes it to newAdDetailIntent. RemoteDetailSearchResultActivity.getRemoteListManager picks its list from that bundle. It returns MyActiveAdsRemoteListAdapter when PRIVATE_ADS is present and otherwise falls back to M.getMainAdListManager(). SavedAdsListFragment creates its inner AdDisplayListFragment without passing arguments down. So a click from the saved-ads list reaches the detail activity with nothing to tell it which list it came from. The index is then read against the main ad list, which is the bug.

The obvious fix is to carry a marker from the hosting fragment into the intent. I will have SavedAdsListFragment forward its own arguments to the inner list fragment with setArguments(getArguments()). onAdClick will copy the fragment's arguments, or start from an empty bundle when there are none, before it puts INDEX. The activity then gets one more branch: when the boolean SAVED_ADS is true, it uses M.getAccountManager().getSavedAdsManager(). I could instead pass the saved ads themselves as a parcelable list, as PRIVATE_ADS does. But the saved-ads manager already exists and stays current, so naming it is lighter and avoids a stale copy. Copying the arguments rather than reusing the same Bundle keeps the fragment's own arguments free of INDEX. PRIVATE_ADS is checked first, so a bundle carrying both keys still picks the active-ads list. A bundle without SAVED_ADS reads as false and keeps the main-list default.

Whoever creates SavedAdsListFragment has to put SAVED_ADS into its arguments. I still need to check the real call site, since newInstance may not set it. The test sets it by hand, so production could stay broken while the test passes.

The saved-ads test currently only checks that INDEX is 0 in the started intent, which passes even when the wrong list is used. It should instead build RemoteDetailSearchResultActivity from the captured intent. It should then check that the ad_detail_pager count is 1, for the single saved ad. Last, it should check that the AdDetailFragment at position 0 carries the saved ad's subject under AD_CONTENT. MyActiveAdsFragmentTest gets the same treatment. There the pager count must equal the list's item count, and the current page must show the tapped PrivateAd's subject.